Tapping a feedback's rating in a pool's Reviews page does nothing. The DetailsViewModel raises the rating event, but the pool details host never handles it, so the rating details never open. Tapping the rating should open its ratings dialog, showing who rated the station and when. This flow also needs a Robolectric test that goes through the same pool details route the nearby list uses. The two existing tests that open that route should share its setup rather than each copying it.

Right now PoolDetailsHostActivity wires navigateToPage and the view model, but it does not override observeEvents. Nothing observes the "OnRatingEvent" FeedbackEvent that DetailsViewModel.onFeedbackSelected emits, so a tap on a review goes nowhere. I'll override observeEvents, call super, and use observeFor<FeedbackEvent>. Inside the handler I map event.feedback with RatingMapper and navigate to RatingsDialogRoute. A feedback can have no rating, for example a bare checkin. In that case the mapper gives back null and I just return, so the tap is ignored instead of opening an empty dialog.

For the test I want a FeedbackDetailsTest that does four things: opens pool 77's details, switches to Reviews, taps "ana rated the station", and checks that the next started activity is RatingsDialog. Launching that dialog should then show "Rated by ana" and the date "01/12/2026". RateAPoolTest and PoolDetailsRouteTest already contain the same sequence: build a host ComponentActivity, navigate PoolDetailsRoute with ListingType.List, launch the DetailsActivity the host started, and wait for some text. A third copy is too many, so I'll put openPoolDetails, which returns the ActivityScenario, in the shared community test helpers next to idle(). I'll also add a POOL_77 constant for the pools API answer. PoolDetailsRouteTest lives in another package and uses its own MockEngine rather than FakeServer, but it can still call community.openPoolDetails, because the helper only drives navigation and waits for the text to appear. I'll write the helper's types fully qualified so that the shared file needs no new imports.